Three problems affect the success category screen and its sibling screens. When a failed request returns a body that is not valid JSON, or lacks the expected keys, nothing appears and the user gets no feedback. Logging out can leave stored notifications behind if clearing the Firebase instance ID fails. Saved languages with a region, such as "pt_BR", do not select the right locale. The screen should show a general error, always clear notifications on logout, and honour regional languages.

Today the failure callback parses `response.body` into a `JSONObject`, calls `logout()` on a 401 and toasts the server's "message". A non-JSON body, or a missing "status" or "message" key, throws `JSONException`, which is only printed, so the user sees nothing. I will show the existing `R.string.something_is_wrong` toast in that catch. This covers both the unparsable body and a missing key. In `logout()`, `doInBackground` calls `FirebaseInstanceId.getInstance().deleteInstanceId()` before `notificationDao().deleteAll()` in the same try block. An `IOException` from the instance ID therefore skips the local delete. Swapping the order is the smallest fix. The local delete does not throw `IOException`, so it always runs, and a failed instance-ID delete is still only logged. I am not splitting the try, because nothing else here depends on the instance-ID result.

`changeLocale` builds `new Locale(lang)`, which treats a value like "pt_BR" as one odd language code. Switching to `Locale.forLanguageTag(lang.replace('_', '-'))` parses the language and region properly. Plain codes like "en" should resolve the same as before. A malformed tag probably yields a partial or empty locale, so I should check what values are actually stored. The same three fixes belong in `SoundListActivity`, `SuccessListActivity` and the other screens with copied code. Tests should cover three cases: a non-JSON failure body shows the general toast; a throwing `deleteInstanceId` still empties the notifications table; and "pt_BR" yields language "pt" and region "BR".